In the news screen, if I apply a filter that matches nothing, the "no news" message appears as expected. But if I then change the filter to something that does match, the list does not recover properly. The feed should show the matching items again after an empty result. Users who narrow their search and then widen it should not get stuck on an empty screen.

In NewsListFragment, handelNewsListChanged reacts to a FeedResetEvent. It calls populateList only when event.getFirstPage() is true. Otherwise it just calls adapter.notifyDataSetChanged(). After a filter that returns nothing, the fragment is probably left in its empty state, with NewsListFragment_TextNoNews showing and no usable list. A later reset that is not flagged as the first page then only notifies the adapter, so the empty-state layout is never rebuilt. The simplest fix is to also repopulate when newsData.getItems() is empty. That is exactly the state the incremental notify path cannot recover from. I would rather not force a full repopulate on every event, because that would throw away the cheaper update path for normal paging. The trigger condition still needs a look, since items may already be filled at that point. Probably populateList handles the empty-to-non-empty switch, but I should confirm it also hides the empty text.

The existing feed filter test checks the non-empty filter first and the empty one second, so it never covers the recovery case. I'll reorder it. First apply "no such text" and assert that the empty view is shown with ActivityNews_TextNoNews. Then filter by "holidays" and assert that feedTitles returns only "Service hours over the holidays".